On the Verilog content assist preference page, the auto-insert, auto-activation enable and activation delay controls are reset from the stored preferences every time the page repaints. A user who changes a setting and then causes a repaint, for example by moving the dialog, resizing it or covering and uncovering it, sees the edit vanish before pressing Apply or OK. These fields share values with other pages, so they do need to show current stored values when the page appears. Edits made while the page is open must survive repaints.

Today createContents adds a PaintListener to the page's control. On every paintControl it calls load() on fAutoInsertSingle and fActivationDelayField. It also sets fActivationEnableField from the negation of "editor.disable_auto_complete" in the DVTPlugin preference store. Then it enables or disables the delay and chars fields inside fActivationGroup based on that checkbox. The reason for reloading is probably that other preference pages edit the same keys, so a cached value here could be stale. The trouble is that paint events happen all the time, and each one throws away whatever the user has typed or toggled.

What I actually want is a reload when the page becomes visible, plus one on first display. I'll move the reload body into a private reloadSharedValues method. The paint listener will remove itself on the first call, using e.widget cast to Control, and then run the reload once. I'll also override setVisible. It calls super first, then reloads when visible is true. Hooking visibility is the natural answer: in a preference dialog, switching back to this page from another one goes through setVisible(true), and that is exactly when shared values may have changed elsewhere. I keep the one-shot paint hook as well, to be sure of a refresh after layout on first display.

Edge cases: setVisible can probably be called before the field editors exist, so I guard on fActivationDelayField being non-null. The guard only checks that one field. That is fine as long as all the shared fields are created together in createFieldEditors, which I should confirm. A reload on setVisible(true) still overwrites edits that were left unsaved on this page while the user visited another page. That matches the goal of showing shared values fresh, but it is worth being aware of. The enable and disable logic for the delay and chars fields moves unchanged into the helper, and nothing outside this class should need to change.

A test should open the page, toggle the enable checkbox or change the delay, force a redraw, and check that the value is still there. It should also check that changing the preference store from elsewhere and then re-showing the page brings in the new stored values.